When I type a search into the app drawer's own search field and no installed app matches, pressing the keyboard's search key does nothing useful. The search should carry on in the app store's search for the typed text, so I can find and install the app I was looking for. Searches that do match apps should behave as they do now.

FallbackAppsSearchView is the drawer bar's own field, used when no search app takes the search. It filters the apps list as text changes, but it leaves editor actions entirely to the ExtendedEditText behaviour. So when the user presses the IME search key with a query that matches nothing, the empty list just stays there. I want to override onEditorAction. Only IME_ACTION_SEARCH gets the store hand-off, and only when appsList is set, it reports search results, and getShownApps() is empty. In that case I ask ProjektLauncher.getLauncher for the launcher, build the store intent from the trimmed text through IntentFactory.create, start it with startActivitySafely so a missing store is handled there, and return. Every other case, including searches that match apps, still goes to super. Checking hasSearchResults() matters: without a search underway the shown list could be empty for other reasons.

The DrawerTest I am adding should pin this down. Typing a query with no match and firing the search action should start an activity, probably checked through the shadow's next started intent. A matching query must start nothing. While I'm there, AllAppsQsbLayout's preference listener needs to switch on String.valueOf(key), because clear() passes a null key on Android 11 and later, and the test setup resets preferences. The WallpaperDescription stub is needed so Robolectric's wallpaper shadow loads under SDK 35.